The view binding classes for our layouts, such as DialogSplashWelcomeBinding and the other dialog and activity bindings, do not fit the standard Android toolchain. They import NonNull and Nullable from an `annotations` package and ViewBinding and ViewBindings from a `v3` package. They also look up child views through `R.ViewIds` rather than the usual resource id class. These bindings should use the standard AndroidX annotation and view binding types and the app's normal resource ids. Then they build against the real libraries and the generated R class, and work with the rest of the AndroidX-based code.

Today this binding's `bind` method walks a labelled `missingId` block. It looks up ivLogo, tvContent, tvPermissionAgree, tvPermissionDisagree and tvTitle in that order and breaks out with `id` still holding the first one not found. Each id comes from `R.ViewIds`, and the class implements the ViewBinding interface imported from `v3`, with annotations taken from `annotations`. Those packages and that nested R class are not what the Android build gives the app. The standard generated R has an `id` class, and the binding types live in `androidx.viewbinding`. So the fix belongs in the references, not in the lookup logic.

I keep the structure exactly as it is: the same lookup order, the same types (AppCompatImageView and TextView), and the same labelled-break reporting. I only swap the imports to `androidx.annotation` and `androidx.viewbinding`, and every `R.ViewIds.x` to `R.id.x`. I could add aliases or a shim package instead, but that would keep a parallel API alive for no gain. The same substitution has to happen in every sibling binding, such as DialogAiSoundTimerBinding, ActivitySplashBinding and DialogPickupInstructionsBinding, so that nothing still refers to `v3` or `R.ViewIds`.

One thing to watch is that tvPermissionAgree and tvPermissionDisagree are both TextView. Swapping their constants would still compile, so I map each one carefully by name. A test should inflate the splash welcome dialog and check that each field is bound to the view with the matching id. It should also check that when a child is removed, the reported missing id is the first one absent in the lookup order.